In the news list, items with fewer than three image urls keep showing stale pictures from earlier items in their unused image slots, because holders are recycled. Unused slots should show a plain placeholder instead, so each item never displays another item's image.

In CommonNewsViewHolder the bind logic reads mode.getYYImageUrls() and loads only as many image views as there are urls. With one url only imageView1 is loaded, and with two only imageView1 and imageView2. The views that are left over are never touched. Since a RecyclerView holder is reused, those views keep whatever image the previous item put there. The fix is to reset every leftover view to a neutral state on each bind. I'll reuse the existing ImageLoader helper with a grey color resource so the placeholder goes through the same loading path. That probably also cancels any pending request still aimed at the view, which would not happen if I only cleared the drawable directly.

For one url, imageView2 and imageView3 go grey. For two, imageView3 does. The three-or-more branch already fills all three. Whether ColorRes.grey exists, and whether loadColorRes is available, still needs a look. I should also check how a null or empty url list is handled in the rest of this block. A test should bind a three-image item, rebind the same holder with a one-image item, and assert that slots two and three show grey.